The payment form presenter no longer builds: the payment model's arguments now call the amount `amount`, and the franchise preferences expose the promo-code switch as a property, not a method. The presenter has to work with both. Its decision logic also cannot be covered by unit tests because everything is private. That logic covers error handling, result hand-back, promo-code and payment-type results, and view-model rebuilding. I want it compiling again, and I want tests in the same module to call those steps and read the resulting form state directly, so regressions in the payment flow get caught.

Today the presenter builds the payment model's arguments from `args`, passing `paymentAmount = args.paymentAmount`. It reads the promo-code switch with `franchisePrefs.isPaymentPromoCodeEnabled()`. Both no longer match their targets: the model's argument is now `amount`, and the preference is a property. So the fixes are just the rename at the call site and dropping the parentheses. The source is still `args.paymentAmount` on the presenter's own args DTO, so only the receiving name changes.

The bigger need is testability. The interesting behaviour sits in private members. `handlePaymentError` maps `PaymentLogic.PaymentFailException` to status "finish_with_failure", and its documentation says it returns false for errors it does not recognise, leaving state and the stored result alone. `putResultBack` returns early when `args.resultKey` is blank. `handlePaymentPromoCodeResult` ignores anything that is not a success. `updateViewModel` rebuilds fields only when the selected variant changes or `forceUpdate` is set. `handleLoadedPaymentModel` treats a model with no payment types specially. The form state lives in `viewModelSubject`, which is private too.

I could drive all of this through the public surface: call `setData`, mock `paymentLogic`, and push results through the result storage. That works for the happy path. But reaching each error branch or a specific variant transition that way is long-winded and brittle. I am widening these members to `internal` instead, so same-module tests can call them and read `viewModelSubject.value`. `WrongPromoCodeException` becomes internal as well, so a test can raise or match it. The result-key strings and the small helpers I don't need stay private. Internal still keeps all of this out of any other module. The cost is that the rest of this module can now reach into the presenter. That is acceptable, but other classes in the module should not start depending on these members.

The result hand-offs rely on `ResultDto`. `isSuccess` is true only when `type` equals `TYPE_SUCCESS`. The default type is cancel, and `getOrNull()` returns `data`. So a bare `ResultDto()` counts as a cancel. An error result carries its throwable but no data. For promo codes, a success with null data falls back to an empty string, which the handler already does with `?: ""`.

Other callers may need the same updates. Anything else that builds the model's arguments with `paymentAmount`, or calls `isPaymentPromoCodeEnabled()` as a method, probably has to change too. I'll search the project for both rather than assume this presenter is the only user.

Tests should pin down several things. `handlePaymentError` returns false for an unrelated exception and leaves `viewModelSubject.value` untouched. For a `PaymentFailException` it sets status to "finish_with_failure". `putResultBack` does nothing when `resultKey` is blank. `handlePaymentPromoCodeResult` ignores a cancel and an error result. `updateViewModel` sets `fullAmount` to 0 when price and full price are equal as floats, and otherwise passes the full price through. It keeps the existing fields when the variant has not changed and `forceUpdate` is false, and rebuilds them when forced. `promoCodeEnabled` reflects the preference property. A successful payment-type selection result should update the view model from the shared model's latest value.